The key-binding parser in KeyBindModel stores the pieces of a "keyCode:modifier" string in a variable named banana. The name says nothing about what it holds, which makes the parsing logic harder to read and maintain. Give it a name that describes its contents, and keep the behaviour exactly the same.

The constructor splits the input string on ":" into an array named banana. It resets shift, alt and keyCode (to false, false and -1). If the first element is non-empty, it parses that element as an Integer, and a NumberFormatException puts keyCode back to -1. If there is a second element, it lowercases it and compares it against "shift" and "alt". The logic is fine. Only the name is unclear. Renaming the local to parts describes what it is: the pieces of the split string. This is the same kind of naming cleanup as yt becoming day and awkard becoming labelByValue elsewhere, so it fits the overall cleanup.

The variable is local, so nothing outside the constructor refers to it and no callers need to change. I'm deliberately not changing new Integer, the split, or the modifier checks, so parsing stays identical. A test should still check these cases: "65" gives keyCode 65 with no modifiers, "65:Shift" sets shift, "65:alt" sets alt, "abc" leaves keyCode at -1, and an empty string leaves every field at its default.